The login configuration can't be set up from the JSON form of the host app's login settings (appTitle, authMClientId, authMAppSecret, authMUri, authMUri3g, gaId) plus a preference manager. The app's login wrapper needs that so it can stop relying on the old SDK configuration class.

Today the shared `Configuration` instance can only be created through the `setConfiguration` or `get` overloads that take explicit arguments. The app wrapper `LoginMobileConfiguration` serializes its `LMConfiguration` to JSON and hands it to `LoginMobileConfiguration2.init` with a `PreferenceStore`. To move the wrapper onto `Configuration` and `LoginPreferenceManager`, `Configuration` needs an entry point that takes the same `JSONObject`. I'll add a static `init(JSONObject, LoginPreferenceManager)` that delegates to the existing long `setConfiguration` overload. That keeps the "first caller wins" behaviour in one place instead of duplicating the instance-creation logic. The wrapper then calls `Configuration.init` followed by `Configuration.get()`.

The JSON only carries six settings, so every other parameter gets null or false. I use `optString` so a missing key doesn't throw; it yields an empty string instead, which setConfiguration then receives. Tests should check that after `init` `get()` returns an instance holding the JSON values, that a second `init` does not replace an existing instance, and that absent keys don't cause an exception.